When a fixture shunt refresh is started while an earlier one is still running, the older background pass can keep writing channel values, error messages and a refresh trigger into the shared shunt state after it has been cleared for the new pass. The display then shows stale or mixed values. Only the most recent refresh should be allowed to update the shunt state.

Right now `doRefresh` is synchronized, but only for the start of a refresh: it clears `shuntState` and resets the error state, then hands the per-channel work to a background task. That task runs `ExecuteCommand.executeCommand` for each fixture channel, writes results through `shuntState.setChannelValues`, builds the unset-channel and accumulated-error report, and finally calls `shuntState.triggerRefresh`. None of that later work holds the lock or checks whether a newer refresh has started. If `doRefresh` is called again mid-run, the new call clears the state, and the old task keeps writing into it alongside the new one.

I'll keep a generation counter on the controller, bump it inside the synchronized `doRefresh`, and have the task capture its own value. Cancelling the previous task would need a handle to it and would not stop a command already in flight, so a stale-check is simpler. The device command stays outside the lock so a slow device doesn't block new refreshes. After it returns, I take the controller's lock, compare the generation, and return if it has moved on; otherwise I apply that channel's result under the lock. The final error reporting and `triggerRefresh` get the same guard, so a superseded task never sends errors or triggers. A test should start two refreshes with the first one's command delayed, and check that only the second's values and errors end up in the state.